The JSON helper for the entity model inside a ranged text model is hard to read and maintain. Its `JsonParser` calls use single-letter names such as `f()`, `b()`, `d()` and `h()`, whose meaning is unclear. It also names the model type through a dotted nested path, which may not match how the model classes are declared. I want the parsing code to use the parser's descriptive method names and to name the model type consistently with its sibling helpers. Parsing behaviour must stay exactly the same: null and non-object handling, skipping unknown keys, and the string fields `id`, `name`, `url` and `tag`.

Here is what `parseModel` does today. It checks whether the current token is `START_OBJECT`. If not, it skips that value and returns null, so the caller's parser stays aligned. If it is an object, it loops until `END_OBJECT`. Each pass reads the key, steps onto the value, hands off to `parseField`, and then skips whatever is left of the value. `parseField` assigns `id`, `name`, `url` and `tag` a parsed string only when the current token is not `VALUE_NULL`, and null otherwise. It returns false for unknown keys, and the caller ignores that result. The logic is sound, but it is written against parser methods named `f`, `b`, `d` and `h`. The meaning of those names is unclear from the call sites. You only learn what they do by reading the comments next to them.

The need is readability and consistency rather than a behaviour fix. From how each call is used, `f()` is the current-token check and `b()` advances to the next token. `d()` skips a value's children, and `h()` returns the current field name. I'll replace them with `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. These names say what the comments already say. The model type moves from the dotted `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesLongFieldsModel.RangesModel.EntityModel` form to the `$`-separated form. That applies to the return type, the local `model`, its constructor call, and the `parseField` and `writeModel` signatures. This probably matches how the model classes are actually declared in the project, but I should confirm it resolves when I build.

One alternative the code itself suggests is to leave the calls alone and lean on the comments. That keeps the confusion in place and diverges from the sibling helpers, which are getting the same treatment. Another is to add small wrapper helpers around the parser. That would add a layer just to restate methods the parser already exposes under clear names. A straight rename at each call site is the smallest change that keeps the control flow identical.

Some calls stay as they are for now. In this file, `parser.l()` reads the string value and `generator.g()` starts the written object. Their target names still need a look before I touch them, so I'll record that as an open item rather than guess. The rest of `writeModel`'s body is untouched apart from its parameter type. The same renaming goes through the related helpers. The ranges helper uses `getValueAsInt` for `offset` and `length`, and it calls into this helper for `entity` by the same class name as before. The parent text helper switches to `ImmutableList.copyOf` and `$`-form list element types. The vector helper uses `getValueAsDouble`. Every caller referencing these model types by the dotted name needs the same update, or the build will tell me where.

The edge cases are the ones the loop already guards. A JSON null or a scalar where an object is expected must still skip the value and yield null. The skip at the end of each pass must still consume nested objects or arrays under unknown keys, so the loop never desynchronises. Each string field given JSON null must remain null rather than becoming the text "null". An empty object should produce a model with all four fields null. The optional `__type__` key at the top of `parseField` must keep its current handling.

A test should pin down round-trip parsing of an entity with all four fields set. It should also cover an entity with explicit nulls, and one with an unknown key whose value is a nested object, followed by a known key that must still be read. It needs a top-level null passed to `parseModel`, checking both the null result and the parser's position afterwards. Exercising it through the ranges helper's `entity` field covers the null short-circuit there too.